The book model class in com.jaldenor.model is called Book2, a name that says nothing about what it represents and hints at a leftover duplicate. It should get a clear, descriptive name, used consistently across the app and tests, so the code is easier to read and maintain.

Book2 is the shelf model: title, filePath, type, id, progress, position and currentTime. It is held in BaseAppliaction.bookItems and iterated in many places. In FileScanFragment the import scan walks app.bookItems and compares each book's file name and length against the scanned file to decide whether it is already imported. That logic is fine; only the type name is poor. I'll rename the class to BookItem, which matches the existing bookItems field, and keep its fields and constructor as they are. A subclass or alias would leave two names for one concept. I'm not touching the comparison logic, including the name-plus-length match.

The rename touches every user of the type. That includes BaseAppliaction's list, setBookItems and findBookByPath, the bookshelf click listeners, MyBookStackFragment, the history delete handler with its casts, and the LeadinginTest loop. getLoadHistoryBooks probably needs its return type updated too. Anything that serializes by class name, such as shared-preference JSON, still needs a look. The existing tests should pass unchanged apart from the type name.